The data binding implementation classes compare variable and field ids against bare integers. They test for 8 as the id of the vm variable, pass 8 to notifyPropertyChanged, and test for 0 in the onChange handlers. These numbers are only correct as long as the generated BR id table happens to assign those values. Adding or renaming any binding variable anywhere in the module can shift the ids. setVm would then quietly stop being recognized, or change notifications would go to the wrong property. The bindings should keep working no matter how the ids are numbered.

In ActivitySignCommitBindingImpl, setVariable accepts the view model only when variableId equals 8, and setVm announces the change with notifyPropertyChanged(8). The comment right above the check says 8 is the id of the vm variable. Each onChange handler treats fieldId 0 as "everything changed". This covers the include's LayoutToolbarBinding and the registrationSubject, registrationCardPositive and registrationCardSite LiveData fields. The 0 and 8 are just snapshots of whatever the id table holds right now. If the table is renumbered, setVariable returns false for the real vm id and the view model never gets bound. No error is raised. The other binding classes in the package have the same hardcoded 8 and 0, so fixing only this file would leave the rest fragile.

My fix is to import the project's BR class and refer to its symbolic constants: BR.vm for the variable and BR._all for the catch-all field id. I could also keep the literals and rely on the comments to flag them, but a comment does not stop a renumbering from breaking the behavior. I'm not defining local constants either, because a copy can drift from the BR table in the same way. Since BR's values are compile-time constants, the generated comparisons should cost nothing extra. The dirty-flag bits (0x1 through 0x10) are positions inside each class and are not BR ids, so they stay as they are. The stale "8 is the id" comment should probably be reworded or dropped.

I'll apply the same edit to every Impl class that uses these literals. That covers login, user, sign, exam, my-list, certificate and home, and probably others that still need a look. A test should bind each layout and call setVariable(BR.vm, viewModel), expecting true. It should also post a LiveData value and check that the bound view updates. Ideally it runs after adding an extra variable to some layout, so the ids really do shift.